The storage permission request on the train service screen asks for the wrong permissions. It decides what to request from whether storage access is already granted, not from the Android version. Android 10 and older should be asked only for write access, and Android 11 and newer for the storage permissions they need, so the user can grant the right access.

Today `TrainServicePermissionRequestAction.invoke()` branches on `getPermissionChecker().isStorageGranted()`. When storage is already granted it launches a request for `WRITE_EXTERNAL_STORAGE`, which is pointless. When it is not granted it falls back to `getPermissionsToRequest()`, which is probably a broader, general list. So the condition is the cause of the bug. The real split is by platform: Android 10 and older keep legacy external storage, where writing needs only the write permission, and newer versions need a different set. I'll branch on `isBelowAndroid11()` and request `getStoragePermissions()` in the other case.

I'm not keeping a grant check inside this action. Its job is to fire the request, and whether to ask at all is probably the caller's decision, which still needs a look. `PermissionResultCallback(this, 1)` receives the results for either array, so I should confirm it handles both. The fragment's `permissionLauncher` has to be a `@JvmField` so this class can read the field directly. A test should check that API 29 launches exactly `WRITE_EXTERNAL_STORAGE`, that API 30+ launches the `getStoragePermissions()` array, and that the grant state has no effect on the choice.